The tickets repository stops compiling after the ticket and config data models change. Fields such as a ticket's start time and a court's code are now nullable, and the JWT token's expiry is now a property instead of a method. The repository needs updating to the new model shapes so it builds again, with the same behaviour for date grouping, court lookup and token refresh.

The repository uses the models as if they were the old shapes. It passes `ticketItem.startTime` straight to `calculateDisplayDate`, which probably expects a non-null string. It keys the courts map with `associateBy { it.code }`, which now yields a map with nullable keys that no longer matches the cached `courts` type. It calls `jwtToken?.isExpired()` as a function in both the refresh condition and the log line. With `startTime` and `code` now nullable and `isExpired` now a property, none of these compile. The smallest fix that keeps behaviour is `.orEmpty()` at the two call sites and property access for `isExpired`. I could make `calculateDisplayDate` accept null, or filter out courts with no code. Both touch code outside this spot or change what gets cached, so I keep the change local.

Edge cases matter here. An empty start time should make `calculateDisplayDate` fail to parse and return null, so the existing `output?.let` skips it, but I need to check that it returns null and does not throw. A court with a missing code becomes an empty-string key, and several such courts would overwrite one another. That is acceptable for now, but worth noting. Tests should cover:
- a ticket with a null start time adds no date
- a court with a null code does not crash the courts lookup
- an expired token still triggers a refresh